When the My Feeds screen saves its state, for example on rotation, it cannot find out which feed video is playing, so the playing YouTube video is not carried over. The screen should save whichever feed player is currently playing, as the single-post screen does.

FeedAdapter keeps one list of weak-reference pairs, each holding a ToroPlayerHelper and an ImageView, and passes it to every FeedPostViewHolder. The list is private and named pendingImages, so MyFeedsFragment has no way to reach it from onSaveInstanceState. The name also undersells what it holds: player helpers paired with their image views. I'll make it public and rename it to players, then update the FeedPostViewHolder construction that passes it in. A getter that returns only the playing helper would also work, but PostFragment already reads adapter.videoPlayers directly and picks a player there. Exposing the list keeps both fragments using the same pattern.

The fragment probably picks the helper whose isPlaying() is true from adapter.players. It passes that helper to saveState only if it is a YoutubePlayerHelper, and null otherwise. PostFragment should switch from canManageState to isPlaying() so the two screens behave the same. Cleared weak references simply return null from get() and are skipped. A test should pin down that saving while a feed video plays stores that helper, and that saving with nothing playing stores null.